Composable bodies such as HsvPickerSection do their equality and null-parameter checks through the opaque helper `b7.k`, whose calls (`b7.k.b`, `b7.k.f`) tell a reader nothing. The checks should call the standard Kotlin runtime intrinsics directly, so the code is readable and uses the same helpers everywhere.

In HsvPickerSection, the composite key and the box key are written only when `composer.S` is set or when the remembered value from `composer.K()` differs from the boxed integer key. That difference is tested with `b7.k.b`. The name is unclear, but from how it is used it is probably an alias for `Intrinsics.areEqual`. Sibling files also use `b7.k.f` with a "$this$..." receiver name, which looks like `checkNotNullParameter`. I will point these call sites at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` by their fully qualified names. That way no imports need to change and each call reads for what it does.

The behaviour has to stay the same. The arguments, the `(Object)` cast and the `composer.S ||` short-circuit all stay as they are. I should still confirm that `b7.k.b` really does a null-tolerant equals, because a different semantic would change when `digest.a_2.u` runs. The same rewrite applies to ProgressStepsContent, ThemeSettingsContent, DispatchFunction2, ExportScreenContent and other files. A test should check that the key update runs on insert and on a changed key, and is skipped when the key is unchanged.